The log cache's rebuild action has no place in the project window's main menu bar. Users have no menu entry for rebuilding the revision log cache when it is stale or damaged. It should sit in the Project menu right after Open, so it can be found beside the other project-level actions.

ActionMenuFactory builds the menu bar from the MENUS table. Each row names a group, which is the first word of an action id, and a title. A row with a title starts a new menu. The "open" row has a null title, and the loop handles it specially: it is assigned to `first`, the Project menu. Any other untitled group gets no menu at all, which is how the output actions stay out of the bar. An action id probably starting with "log" (a cache rebuild) therefore never reaches the menu bar today.

I'll add a "log" row with a null title directly after "open". I'll widen the condition so that "log" also maps to `first`. The row order puts its items after Open and before Edit. I'm keeping to the existing null-title convention rather than giving "log" its own titled menu, because one item does not justify a top-level menu. The class comment needs updating to say where the rebuild goes. I still need to check that the rebuild key's id really has "log" as its first word, and whether popup-menu rules treat it correctly. A test should find the rebuild item under Project, after Open. The rebuild itself is covered separately, by a test that rebuilds with no progress listener and checks the latest revision.